The water settings bottom sheet body, and several similar hand-written content classes, do not build: their plain `invoke` override calls composable functions directly, which the Compose compiler rejects outside a composable context. The sheet must compile and render as before, reading WaterUIState on each composition.

`WaterBottomSheetContent` implements `Function3<ColumnScope, Composer, Int, Unit>` by hand. Its `invoke` drives the `composer` itself: it checks `changed and 0x51` against 16, calls `skipToGroupEnd` when skipping, and otherwise emits the sheet. Because `invoke` is an ordinary override, the Compose compiler treats any @Composable call in that body as illegal. I cannot mark the override @Composable, because that would change its signature so it no longer overrides the Function3 member. So I put the whole existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the incoming `composer` and 0. That gives the calls a composable context and leaves the class's interface unchanged.

Inside the lambda, the body still reads the outer `changed` and `composer`. The skip check therefore keeps working on the caller's flags. The 0 only affects the wrapper. The same wrapping is needed in the sibling content classes. Where `composer` is nullable, they pass `composer!!`. A test should confirm that the sheet still renders and recomposes when WaterUIState changes, and probably that the cast call succeeds at runtime instead of throwing.